The API client's calls run their network work on the IO scheduler, and the answers reach observers on that same background thread. The screens subscribe and then touch views in their callbacks, so any of them can fail or misbehave when a response arrives off the main thread. Every call the client returns should deliver its answer, or its error, on the Android main thread, as the class's own documentation should say. The client's tests should also keep passing, and they should exercise calls the way the screens use them.

Today every helper in the client, meaning v4, v1Bean, v1 and v1Any, builds an Observable from a callable and applies subscribeOn(Schedulers.io()) and nothing else, and the config fetch likewise ends its chain with subscribeOn(Schedulers.io()) alone. Values and errors are emitted on the IO thread that ran the request. The class documentation says only that the blocking request runs on Schedulers.io. Screens that subscribe to these calls and update views inside onNext or onError are then doing view work off the main thread. That is the bug.

The fix belongs in the shared helpers: append observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each of them, and in fetchConfig and the other public methods that compose their own chains. Adding observeOn at each screen's call site would also work, but it would be easy to miss a screen, and the client is the one place every call goes through. The class doc should say that answers are delivered to the main thread, so the rule is written where the helpers are defined. I still need to look at the remaining public methods further down, such as checkUpdate, to make sure none of them builds its chain without the new step.

The tests are the catch. They currently call blockingFirst() on the main test thread. Once delivery is posted to the main looper, blockingFirst would block that thread while it waits for an emission that is queued on the same looper, so under Robolectric it will probably hang or never deliver. The tests therefore need to subscribe the way the screens do and then pump the looper until a result arrives.

I'll write a small await helper in the test class. It subscribes with one AtomicReference that holds either the value or the Throwable. It then loops a bounded number of times, up to 500 iterations while the reference is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run posted tasks, then sleeps 10 ms so the IO thread can finish the network call. If the stored object is a Throwable, the helper wraps it in a RuntimeException, which blockingFirst did only for checked exceptions. Otherwise it returns the cast value. One edge case is that a call which never emits leaves the loop ending with null, which gets returned as the result; in these tests that would likely surface as a failed assertion or an NPE rather than a hang. Another is the closed-port test: the connection error becomes a RuntimeException, which that test already catches.

The wrapping needs a check. expectQSException has to find the QSException even when it arrives wrapped in a RuntimeException. Since blockingFirst wrapped checked throwables too, the existing helper probably unwraps the cause already, but I need to confirm it does. A QSException that is itself a RuntimeException would now be wrapped one level deeper than before.

The tests should pin down the same behaviour as before, now through main-thread delivery. Login saves the token to SpCache. A wrong code yields QSException 40011 with a non-empty message. A missing token yields 401. Paging through subscribed podcasts gives has_more true and then false, with distinct podcast ids. setApiHosts redirects requests to a closed port and the call fails. All of these running through await shows that results really come through the main looper.